The dial thermostat screen lets a user turn the dial with a finger to pick a new set point. Often the finger slides off past the dial's rim before it lifts. Nothing currently checks what happens in that case. We need a test that turns the dial, drags off the edge, lets go, and then confirms two things: the screen shows the new set point, and the panel's heat set point actually changes to match. Without it, a regression where a release outside the rim is ignored or not sent to the panel could go unnoticed.

The existing tests in G04DialThermostatTest open the dial through openDial, change the set point, and then use device.waitFor and assertEquals to check two things: the panel's thermostat values, such as T1 reaching 70 with T2 staying at 78, and the text in view_thermostat_mode_change_dialed_temperature. None of them drives the dial with real touch input, and none covers a gesture that ends outside the dial. That is the case I want pinned down: a drag that starts on the dial, turns it, then wanders past the rim and lifts there.

To make the touches land where the dial expects, I have to respect how it finds its centre. It takes the centre from its first drawing, so before sending any events I pump the device and draw the whole root view into a throwaway ARGB_8888 bitmap. I then work out the centre the way it is drawn. Horizontally it is the view's screen location plus half its width. Vertically it is the screen location plus half its width plus the hb_thermostat_dial_padding_top dimension. I could use half the height for the vertical position, but that would not match the drawn centre and the angles would drift.

A small helper builds each MotionEvent from a radius and an angle measured in degrees clockwise from straight up. It dispatches the event through the root view rather than straight to the dial, so hit-testing and interception behave as they would for a real finger. It recycles the event and pumps after each one. The gesture goes down at -20 degrees and moves in 5-degree steps to 15 degrees, all 200 px out. It then moves to 360 px at the same angle, past the rim, and lifts there. Every event shares one down time.

The test should wait for the displayed set point to start with "69" and for the panel's T1 to become 69. Checking both matters. It shows the release outside the rim still commits the value the dial landed on, and that the value reaches the panel, not just the label. No production code changes with this. If the test fails, the dial's handling of an up event outside its rim needs a look.